The sync test clicks "Make This the Master" but never checks that the new master actually announces itself on the network. Only the ping reply and the slave list are covered. The test should show that slaves can discover a freshly made master by its broadcast announcement.

Right now the test switches sync on, waits for the "Looking for masters" screen, then clicks "Make This the Master". After that it only waits for "no slaves yet" and exercises the PING exchange through the peer socket. Nothing confirms that becoming master sends the "BDS1 HELLO D1" announcement on Sync.PORT, so a regression there would pass unnoticed.

I'll open a second DatagramSocket bound to Sync.PORT with setReuseAddress(true), so it can share the port with the app and probably with the peer socket. The socket has to be bound before the click, or I could miss the announcement. A short setSoTimeout of 5 lets the receive helper return null between polls, so rig.until can keep retrying instead of blocking. Using try-with-resources closes the socket before the later ping steps, so it can't take packets meant for the peer. The test should pin the exact announcement text, and the other assertions stay unchanged.